At checkout, a shopper whose saved card has expired cannot fix its expiry date from the order review screen. The screen has no way to send a new "MM/YY" date to the server. It also cannot tell the shopper whether the date was invalid, whether the update worked, or why it failed. Payment account forms on this screen also cannot be prefilled with the shopper's name, email, phone and country, so shoppers retype details checkout already has. Closing checkout is not tracked, so we cannot see where shoppers leave it. Order previews should also be parseable from just the order.

Today the order review view model fetches and parses the preview. It exposes delegates such as onCreditCardUpdated and showToast, and it keeps the last preview in orderReviewResult, which already holds the shipping address, customer info and creditCardInfo. Nothing in it updates a card's expiry, though. Nothing builds prefill data for payment forms, and nothing logs that checkout was dismissed. The screen can't offer these flows without that logic, and I'd rather keep it in the view model beside the preview data than spread it across fragments.

For the expiry update I'll launch in viewModelScope. I split the input on "/" and report onInvalidExpirationDate when there is no second part. The month is the first part and the year is "20" plus the second, so "08/27" gives "08" and "2027". Both must parse as integers. They must also pass CardValidationUtils.validateExpiryDate with an ExpiryDate. I'm reusing the existing Adyen validator instead of writing my own date check, so checkout agrees with the card entry forms. Missing arguments fall back to the preview's card. The token comes from tokenID, the card type from cardType, and the holder name from cardHolderName. The gateway type falls back to MelvoVanCreditCardType.AYDEN. I call PaymentMethodApiV3.updateCreditCard, resolved through CheckoutKoinContext the way the rest of checkout gets its APIs.

The result handling needs care. A response counts as success only when it is successful and its body reports success == true. Then I fire onCreditCardUpdated and a new two-argument delegate carrying the token and card type, so the screen can refresh that card. A 511 maps to the checkout network error string and a 500 to the timeout string. Anything else, including a successful response whose body says success is not true, goes through message extraction. I read the error body, or the serialized body if the error body is blank. From that I take the first "errors" entry's "message". Failing that, I take the first array field's first value, and after that the generic service-unavailable text. The parsing sits in runCatching, so a malformed body falls through to the generic text. Any exception in the whole flow is passed to HandleExceptionUtils and reported as the generic error. The new delegates use the same create pattern as showToast.

Prefill data is an AccountPrefilledData. The name comes from ShippingAddressSectionModel.makeName on the shipping address, or empty. The email comes from customer info, falling back to MelvoVanAccountManager. The phone and country code come from the shipping address. Dismiss tracking sends a New Relic event named "checkout_dismiss" with a "location" entry, wrapped so a logging failure is only handled and never thrown.

Two smaller adjustments come along. ThreatMetrixBackup is now read as a property instead of through getThreatMetrixBackup(), probably because it is exposed that way now; I should check the other call sites. parseOrderReview gets defaults of false for showAbandonAS and null for source, so callers can pass just the order while existing overrides keep working.

Tests should check the parsing of "08/27" into the request's month and year. Inputs like "0827", "ab/cd" and a past date should fire onInvalidExpirationDate with no API call. A success should fire both delegates with the right token and type. The 511 and 500 responses should map to their strings. Error bodies with "errors", with only an array field, and with neither should each give the expected message. Arguments left null should fall back to the preview's card values.